In the investment profile interest list, a card whose model or image is null shows a stale picture from whichever item its recycled view held before. That misleads users about which profile they are looking at. Such cards should show no leftover image.

In onBindViewHolder, the branch that is not the local-resource case loads the image with Glide only when riskProfileInterestModel and its getImage() are both non-null. Otherwise it does nothing, and the existing comment even says the recycled view keeps its previous image. Because RecyclerView reuses holders, a prior Glide request may still be attached to the ImageView, or its result may still be displayed. So the wrong picture stays on screen, and it could even be replaced later when an old request completes.

The fix is an else branch that calls Glide.with(context).clear on the binding's image, which cancels any pending load. It then sets the drawable to null so nothing stale remains. I prefer this to showing R.drawable.logo, since the logo is reserved as the error fallback, and a blank image fits "no image". I also update the comment. A test should bind a holder with an image, rebind it with a null image, and check that the ImageView has no drawable. Separately, getTitle() is still called on a model that may be null, which needs a look.